The subtitle picker's adapter does not work with the standard RecyclerView API. Its base class, item count, bind and create methods, and change notifications use names that are unclear and do not match `RecyclerView.Adapter`. Because of this, the player view cannot host it next to the audio track adapter, and the track settings sheet has stayed unwired. I want the subtitle list to behave as an ordinary RecyclerView adapter. It should keep its header row, which means "no subtitles", so an empty track list still shows one row. Picking a row should refresh only the rows whose checkmark changes, and tapping the header should still reach the header callback.

Today `SubtitleAdapter` extends `E_2<b0_2>` and overrides `a()`, `c(holder, position)` and `d(parent)`. From how they are used, these are probably the item count, the bind step and the create step. Refreshes go through `a.c(...)`, which appears to be a per-position change notification. The meaning of these names is unclear, and they do not line up with `RecyclerView.Adapter`. That is why nothing built against the real RecyclerView types, such as the player view that now wants to hold this adapter, can use it. The fix is to move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to use `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(parent, viewType)` and `notifyItemChanged`.

I am keeping the holder type as the plain `RecyclerView.ViewHolder` and keeping the existing cast to `SubtitleViewHolder`. I considered parameterising the adapter on `SubtitleViewHolder` instead. That would change more call sites for no real gain, since there is only one layout. The new `viewType` argument is simply ignored. `SubtitleViewHolder` still needs a look to confirm it extends `RecyclerView.ViewHolder`, or `onCreateViewHolder` will not compile.

For the header click, I am replacing `ViewClickListener(0, adapter)` with a lambda that calls `adapter.onHeaderClick()` directly. Kind 0 of that listener probably did the same thing, but the lambda says so openly and does not depend on that class accepting the new adapter type. The neighbouring listener classes are being moved onto `RecyclerView.Adapter<*>` as well, so everything stays consistent.

The header logic stays as it is:
- The count is `items.size + 1`.
- Track rows read `items[position - 1]`.
- The header's check icon shows only when `selectedCode` is null.

When the selection changes, row 0 is always refreshed. The previous code and the new code each refresh their row at index + 1, and codes that match no track are skipped. If old and new are the same code, that row is notified twice, which is harmless.

A test should check these points:
- An empty list reports one item.
- The header shows the icon only with a null selection.
- A selection change notifies position 0 and the shifted positions of the old and new tracks.
- A header tap invokes `onHeaderClick`.